Receipts can print branch company details instead of the main company details. This is controlled by the user setting stored as "isUseBranchNamePrint", but in code that setting lives in a flag called isDebugMode. Anyone reading the receipt field code thinks the branch overrides are a debug feature, not a print option a user chose, and a real debug toggle could easily be wired to the same flag by mistake. The flag's name should say what it does. Printed output, and what users have already saved for this setting, must stay exactly as they are now.

The receipt field provider resolves company fields by field code: info1, address, address2, phone, mobile, fax, email, website, tax number, identity, commercial record, activity, pager, postal code, file number, parent, city, passport number, organization, telegram and whatsApp. Each one starts from AppDatabase.companyInfo. If AppOptions.isDebugMode is set and the matching field in AppDatabase.debugCompanyInfo is not empty, that value is used instead. The five company images work the same way. When the flag is on and the debugCompanyInfo GUID is not the all-zero GUID, the debug image is loaded first. If that load returns null, the companyInfo image is loaded.

The flag is declared in AppSettings. The settings screen loads it with getBoolOptionForUser under the key "isUseBranchNamePrint" and saves it under that same key. So the stored option is clearly the branch name print preference, and only the in-memory name says "debug". Nothing is broken at runtime. The cost is that the name misleads. The code reads as if it prints debug data, and someone adding a real debug switch could reuse isDebugMode and silently change what gets printed on receipts.

I will rename the field to isUseBranchNamePrint so it matches its storage key. Two other options exist. One is to keep isDebugMode and add an accessor with a clearer name, but then the misleading name lives on and both names stay in use. The other is to change the stored key to match the old field name, but that would drop every user's saved choice. A plain rename keeps the key, so existing preferences load as before and nothing needs migrating. The comments that still talk about "debug mode", and the debugCompanyInfo object name, also describe branch data. I am leaving them for a separate pass so this change stays a pure identifier rename. They are worth a look afterward.

The edits are the declaration in AppSettings, the load and save lines in SettingsActivity, and every check in the receipt field provider. The provider reads the flag through AppOptions, so it is probably inherited from AppSettings. I still need to confirm that chain and search the whole project for any other reads of isDebugMode, or the build will fail. The settings UI that binds the checkbox probably uses the field as well and needs the same update.

The edge cases need to behave exactly as before. An empty branch value never overrides; it falls back to the company value. Field code 20 first falls back from address2 to address, and a non-empty branch address2 still wins when the flag is on. Field code 41 falls back from whatsApp to telegram in the same way. For images, the all-zero GUID check skips the branch image, and a null load falls through to the company image. Codes 32 and 37 both map to activity, and that does not change.

A test should set the flag on, fill one branch field, and check that the provider returns the branch value for that code. It should then clear the branch field and check that the company value comes back. With the flag off, it should get the company value even when branch data is present. Another test should save the setting, reload it through the settings load path, and check that the value survives under "isUseBranchNamePrint". Image resolution should be covered as well: a zero GUID, and a branch GUID whose load returns null.